The UMC product mapper fills the request models with camelCase parameter names: modifierId, optionId, totalPrice, price, productId, productQuantity and productTotalOriginalPrice. The request models now use snake_case, API-facing field names. The mapper has to build UmcProduct, UmcProductModifier and UmcProductModifierOption under those names so the cart payment code compiles. The values sent for each field must stay exactly as they are today.

Today toUmcProducts maps each CartUmcMenuItems into a UmcProduct. It force-unwraps menuItemDetails.umc and its modifiers, so it throws when either is missing. It builds one option entry per modifier option. The option's price and quantity default to 0, and its line total is price × quantity. The product carries totalPrice, the menu item id, itemQuantity and originalPrice. The request classes now take snake_case names that probably mirror the backend JSON. They are modifier_id on the modifier; id, final_price and original_price on the option; and final_price, product_id, quantity and original_price on the product. So every named argument here has to follow. Renaming the class fields directly seems to be the chosen approach over adding serialization annotations. I only rename arguments and leave the value expressions as they are. That includes the null-to-zero defaults and the !! on umc and modifiers. The meaning of each field is unchanged.

The tricky part is the pairings, since "price" names are easy to mix up. The option's old price becomes original_price and totalPrice becomes final_price. The product's totalPrice goes to final_price and originalPrice goes to original_price. The comment mentions totalPrice, so I update it to final_price. The summary request mapper is being renamed alongside this, and I should check any other callers that build these models. A test should pin the mapping: an option priced 2.5 with quantity 3 gives final_price 7.5 and original_price 2.5. Null price and quantity give 0. Product fields must not be swapped.